The shared socket client that every screen and dialog uses to connect, send packets and close the connection has a name, Nolalocal, that says nothing about what it is. Anyone reading the login, lobby, top-up, mail or message-handling code has to open the class to learn that it is the single network session. I want the class to carry a name that says what it is, with every caller updated to match. Behaviour must not change: the same registration, connect, send and close calls should happen at the same points. That includes the account test that checks the connection is closed after logging out.

Nolalocal is a singleton reached through GI(), which creates the instance lazily on first call. It holds the socket, the input and output streams and the connected flag. It runs connect, read and ping threads of its own. In the message handler, initConnect registers MessageDispatcher as its handler. The class is then closed in several places: when the server ends the session and the client returns to the LOGIN stage, when the user accepts a forced update or an optional one with updateType 1, and before Gdx.app.exit() in the exit confirmation. None of that logic is the problem. The only issue is that the name is opaque, so every call site reads as noise.

I'm renaming the class to NetworkSession. That means changing the declaration, the static instance field, GI()'s return type and constructor call, and every qualified Nolalocal.this reference in the inner NetworkInit class. Those qualified references matter most. They set connected, socket and the streams inside the synchronized block, and they call messageHandler.onConnectOk(), so a missed one would not compile. I considered leaving a thin deprecated Nolalocal subclass or alias so callers could move over gradually. The class is internal, though, and every caller belongs to the same project, so a clean rename leaves nothing half-migrated. GI() itself keeps its name because all callers already use it.

Outside this handler, the other call sites and imports need the same change. That covers MainGame.dispose, TopUpDialog2 and MailDialog sending packets, Duthua's connect, UserPanel, LoginMenuScreen, LobbyStage and the AccountTest import. Any remaining files that reference the old name still need a search. No test can pin down a rename beyond compiling, so the existing AccountTest assertion, that isConnected() is false after logout, is what I rely on to confirm that close still runs on the same path.